The sign service and everything around it return a flow type from the coroutine flow package whose name is an unclear token. Every reader of the sign code, and of the other services that share that return type, has to look the type up to learn that it is the flow. The same holds for the request type in the net subpackage. We want these types under descriptive names so that signatures read plainly. Behaviour, method names and parameters must stay exactly as they are.

Right now SignService declares every method as returning mxh_2, parameterised where the interface has generics: List<BenefitGroup> for requestSignList, executeSignList, getSignListDefault and requestReadConfig, FbSignBean for getFbSign, BenefitActBean for the two act lookups, and PopFirstOpenItemBean for getFirstOpenLogin. SignRepository, SignDelegate and the anonymous BenefitService in AppStateStore all implement these, the last two with raw return types. Every method only forwards to a static helper in SignRequests or a similar class, and those helpers also return mxh_2 and call execute() or map() on it. The type works. The name tells nothing, and SignRequests also imports an equally unclear mxd_2 from the net subpackage.

I am renaming the type to Flow and the net request type to RequestSpec in the library, then updating every import and signature that uses them. This is a pure rename. No logic, parameter or generic argument changes. SignRepository keeps its typed generics, and SignDelegate and the BenefitService bridge keep their raw returns. Tightening those raw types is tempting but it is a separate change that could ripple through callers. I also leave comments as they are, including the one on getSignListDefault about the uncached fetch.

Because Java resolves these names at compile time, any file still importing the old names will fail to build. I need a project-wide search for mxh_2 and mxd_2, since other services such as the cash-account and welfare helpers are probably affected too. Other changed files are not all visible in one place, so that search matters. No runtime test should change behaviour. What should be pinned down is that the project compiles and that existing sign-service tests, such as getActByTaskType yielding null when no act matches, still pass unchanged.